The shared helper class behind the storage folders and the full-screen behaviour has unclear names: the class is h_2, its fields are i and j, and its methods are O, W, a0, V, b0 and l. Every caller, from MainActivity to GalleryActivity to the settings tests, has to guess what each one does. The class, fields and methods should get names that say what they do, and behaviour should stay exactly as it is.

Right now MainActivity calls h_2.b0(this) in onCreate and again in onWindowFocusChanged to hide the system bars. When it loads the saved preferences, it writes any stored photo and video paths into h_2.i and h_2.j, and only when the value is non-null. startRecording gets its base directory from h_2.a0(), which returns j or falls back to the default "video" folder. None of these names tell a reader that i is the photo folder or that b0 hides the bars. The class comment has to explain it, and the test assertions read like riddles. I will rename the class to AppUtils. The fields become photoFolder and videoFolder. The getters become getPhotoFolder, getScreenshotFolder and getVideoFolder. V becomes newScreenshotPath, b0 becomes hideSystemBars and l becomes clamp. I will also reword the class comment to match.

This is a pure rename. The null-means-default fallbacks and the screenshot folder sitting next to the photo folder must stay exactly as they are. Every caller has to switch with it: the import and the three call sites in MainActivity, plus GalleryActivity and SettingsTest. Other users of h_2, such as whatever calls l or whatever builds the default folder, probably exist and still need a check so the build does not break. The package stays as it is, so imports only change in the class name. The existing SettingsTest should pass unchanged in meaning. It already covers reset to null, saving into the fields, the default fallbacks, and the screenshot path prefix.